ShareSummaryFragment still refers to the old event bus type and the old dependency-injection entry point. Both have been superseded elsewhere in the app, so this screen is now out of step with the rest of the codebase. It should use the current bus type and component holder, with no change in behaviour.

In onCreate, ShareSummaryFragment gets its component from Injector.appComponent() and assigns component.eventBusProvider.get() to a field declared as EventBus. The rest of the project has probably moved to a MessageBus type and an AppComponentHolder entry point. That leaves this fragment as one of the last places tied to the old names. It either stops compiling or holds on to an API slated for removal.

The fix is to change the field type to MessageBus and fetch the component through AppComponentHolder.appComponent(). I keep the eventBusProvider accessor name, because that is what the component exposes. I still need to confirm that the provider now returns MessageBus, or the assignment will not type-check. I also need to check that any post or register calls on bus elsewhere in this fragment exist on MessageBus with the same signatures. The rest of onCreate stays the same: dataSource still comes from authV6StoreProvider and bus from eventBusProvider, followed by the use-case comment. A test should confirm that the fragment still builds its dependencies and that share-summary events still reach their subscribers.